Colleagues taken from records such as notes, likes and read receipts often carry only colleagueId and colleagueName, with no id. Right now every such colleague counts as equal to every other, so list contains checks and dedup give wrong results. They should be told apart by colleague id.

Right now LinkOrgUserVO's equals compares only the id field, and hashCode folds that same long into an int. For org users built from the directory this works. The class comment, though, says record-derived colleagues sometimes have only colleagueId and colleagueName. For those, id is probably left at 0, so any two of them compare equal and hash into the same bucket. A contains check on a list of likers or readers then answers true for the wrong person.

I'll add a private key that returns id when it is non-zero and colleagueId otherwise, and I'll use it in both equals and hashCode so the two stay consistent. I'm not switching to colleagueId outright, because full org users may not set it. The class comment also needs to describe the fallback.

One edge case remains. A full user and a record entry for the same person match only if the record's colleagueId equals the user's id, which I assume is the same id space. That still needs a look.

Tests should check that two id-less objects with different colleagueIds are not equal. They should check that objects with the same colleagueId are equal and share a hash. They should also check that a non-zero id still decides equality.